The test harness that drains started activities prints a "started:" line for every foreign intent. Notification permission requests are already answered by allowNotifications, so printing them adds noise. The output should show only real external launches, like browser or share intents.

In StartApp the loop pulls each started activity from Shadows.shadowOf(app).getNextStartedActivity(). When the intent has no component, or its component belongs to another package, the loop prints "started: " with the action and data string and then continues. A runtime permission request also reaches this branch. Since allowNotifications already answers that request, probably through the shadow's grant mechanism, the printed line says nothing new. It also reads as if the app launched something visible.

I'm keeping the change narrow. Inside that branch I skip the print only when the action equals PackageManager.ACTION_REQUEST_PERMISSIONS, which needs the PackageManager import. The continue stays as it is, so the intent is still consumed and never falls through to the in-package handling. Every other foreign intent, and intents with a null action, still print as before. I'm not dropping permission intents earlier or changing the loop structure, because the only aim is quieter output. A check could assert that a permission request produces no "started:" line while a view intent still does.